The profile picture screen in the signup flow no longer builds after the shared refactor. The user profile model now lives in the data room package, the in-house cropping utility is being retired in favour of the external crop library, and the base fragment no longer declares the emoji-loaded callback. The screen also assumes its host is always the home activity when it opens the recent chats screen. It should compile against the new layout, keep square cropping capped at 1024 by 1024, and continue to recent chats or the referral screen as it does today.

Today this fragment imports UserProfile from the old model package and Crop from the in-house CroppingControls package. In both crop paths (a picked album photo and the temporary camera file) it calls Crop.of(...).asSquare().withMaxSize(1024, 1024).start(this). After the picture is handled, it either adds AddReferralFragment or casts hostActivityInterface to BlaBlaHome and calls showDrawerItemFragment with RecentChatFragment. It also marks onEmojiLoaded with @Override. Other fragments in the same change take the UserProfile import from com.mitevan.data.room.model and drop that @Override, so BaseFragment probably no longer declares the method.

I point the imports at com.mitevan.data.room.model.UserProfile and com.soundcloud.android.crop.Crop. The external Crop starts from a fragment through start(Context, Fragment), so both calls become start(getActivity(), this). The result should still come back to this fragment's onActivityResult, and the output still overwrites groupPictureFile with the same square shape and size cap. I still need to check that the request code the existing onActivityResult matches is the one the new library sends. For navigation, I call hostActivityInterface.addFragment(RecentChatFragment.newInstance(), true, true) and drop the cast. The referral branch already uses that call, and the cast would throw if the fragment were ever hosted by something other than BlaBlaHome. I use addFragment rather than keeping showDrawerItemFragment because the drawer method probably no longer fits the home activity's new navigation. Whether addFragment with those flags gives the same back-stack behaviour as before still needs a look. I keep onEmojiLoaded as a plain method and only drop the annotation.

A test should check that both crop entry points start the crop with the fragment as receiver and write into groupPictureFile. It should also check that a successful upload lands on RecentChatFragment through addFragment, or on AddReferralFragment with argument 2, without a ClassCastException.